The overlay glass pad's minimized-box placement calls a helper named `androidx.activity.b_2.f`. The same unclear `b_2` name is used elsewhere to save preferences and build menus. It looks like it belongs to a library, but it is really app logic, and the name says nothing about what it computes. Make the calls clearly name the app helper and what it does, with placement behaviour unchanged.

In the corner-placement switch, the cases that centre the minimized box along an edge call `androidx.activity.b_2.f`. Those are case 2 (top), case 8 (bottom), case 4 (left) and case 6 (right). Each call passes the window width or height, `minimizedBox`, the divisor 2 and the origin coordinate. From how it is used, it probably returns the start offset that centres a box of that size along that edge from the origin. The corner cases (for example 7) already do their arithmetic inline, like `origin.x - minimizedBox`. The problem is naming: `b_2.f` is unclear and seems to belong to androidx, so nobody reading this can tell it is a centring calculation.

I'll route these calls through an app-owned `AppHelpers.centredStart` with the same four arguments in the same order. That way the arguments cannot change. Other call sites move to `AppHelpers` as well: `indexedKey`, `putNow` and `addCommandPair`, and the AlertDialog builder code gets readable names too. So a single helper class is better than inlining the math here, because it gives every former `b_2` use one clear home. I still need to check that `centredStart` computes exactly what `b_2.f` did, including integer rounding when the window size minus `minimizedBox` is odd. A test should check the vertical and horizontal corners for cases 2, 4, 6 and 8 against known window sizes and origins, using both even and odd differences.